In the store-value list, each discount EditText picks up another text watcher every time its row is rebound, and none are ever removed. As rows are recycled while scrolling, watchers pile up on the same field and keep running for positions it no longer shows. Each field should carry only the watcher for the row it currently displays.

Right now getView stamps the EditText with its position through setTag(position), sets the discount text, and then adds a new MyTextWatcher for that position. A recycled view keeps every watcher from its earlier binds. The position tag check stops the stale ones from writing to the wrong Goods, but they all still run on every keystroke. They also run on the setText that fills in the next row's discount, and their number grows with scrolling.

My fix is to remember the watcher on the view itself, in a keyed tag under R.id.listview_storevaluelist_item_discount. The plain tag already holds the position that the watchers compare against, so it cannot hold the watcher too. That id is probably the EditText's own id, so I don't need a new id resource, but I still need to check that. On each bind I remove the watcher stored there and clear the slot before calling setText. The new row's text then goes in with no watcher attached, so the old row's Goods is not updated by mistake. After that I attach the new watcher and store it. One case needs care: when mGoods is null, the old watcher is still removed and nothing replaces it, which fits a row with no data. I could rewrite MyTextWatcher to read the position from the tag instead of taking it in its constructor, but that is a wider change than this needs. A test should scroll far enough to recycle rows, edit one discount, and check two things: only that row's Goods changes, and rebinding does not change any discount.